The JCE struct classes in this package, including the one for changing a lesson's feature-tag display flag, call into the jce library through single-letter names. They use a, b, c, d and e for the displayer, input stream, output stream and util, and they call `a` for nearly every operation. These names do not say what each call does, and they do not match the named API (JceOutputStream, JceInputStream, JceDisplayer, JceUtil) that the rest of the jce package offers. Each struct should use that named API throughout. The wire format, tag numbers and behaviour must stay exactly the same.

At present this struct serialises three primitive fields, iLessonId, featureTagId and isDisplay. It writes them at tags 0, 1 and 2 through a parameter of type `com.duowan.taf.jce.d`, using the method `a`. It reads them back from `com.duowan.taf.jce.c`, again via `a`, with the required flag false. It formats them for display with `com.duowan.taf.jce.b`, and `equals` compares the fields with `com.duowan.taf.jce.e.a`. The problem is not in the logic. The types and methods have names that tell a reader nothing, so anyone checking tag order or read/write pairing has to guess which `a` is meant.

I want to switch the fully qualified references to the named classes: `JceOutputStream.write`, `JceInputStream.read`, `JceDisplayer.display` and `JceUtil.equals`. Each call keeps the same argument order and the same tag numbers. I could add imports, as the sibling classes like lessonsFetureRankRight and GetLessonTagsReq do. This file already writes the qualified package inline in every method, though, so keeping that style touches the least and stays consistent inside the file. The overload chosen for each field depends only on the field's primitive type, so it should resolve the same way as before. I still need to confirm that the named classes offer matching overloads for every primitive type these fields use.

The `writeTo` and `readFrom` signatures are overrides of the abstract methods on JceStruct. They only compile if JceStruct itself declares them with JceOutputStream and JceInputStream. So this rename has to land together with the base class and every other struct in the package: EndLessonReq, DeleteLessonReq, SetLessonInfoRsp and the rest. Struct reads like EndLessonReq's `_is.b(cache_tId, ...)` become `read` too, so the named input stream needs that overload as well. Callers elsewhere that pass the old stream types will probably need updating too; that still needs a look.

A test should round-trip an instance with non-zero values through JceOutputStream and JceInputStream and check that all three fields come back at tags 0, 1 and 2. Byte output compared against a known encoding would confirm the wire format did not move. `equals` should still be true for equal field values and false when any one of them differs. `display` should still print each field under its name.